The history and report screens misbehave in several cases. When a history row with a photo is recycled for one without, the old photo stays instead of the placeholder shimmer. A treasurer whose group has no cards sees the loading overlay stay up forever after a progress update. The report only lists member dues and other income, leaving out other receipt kinds and expenses. A recycled report row keeps an expense's colour on a receipt. Closing the screen right after a progress change can act on a dead screen. All of these should behave correctly and be covered by tests.

Two of these faults come from adapters that set view state only in one branch of onBindViewHolder. In AdapterMainHistoryFragmentTransactionSuccess, a row with a profileURL probably hides main_shimmer and shows the loaded photo, but the empty-URL branch probably never makes the shimmer visible again. A holder that once showed a photo therefore keeps it after being rebound to a row without one. The report adapter has the same gap with tvJumlah: an expense row gets its own text colour, and a receipt bound later into that holder keeps it instead of going back to Color.BLACK. The fix in both adapters is to set every piece of state in every branch, not to try to avoid recycling.

The report's other fault is filtering. It seems to keep only entries whose code marks member dues (0) or other income (3). Any other receipt kind, and every expense, is dropped from a report that should list all money movements. I want receipts and expenses to appear whatever the code digit says, with the existing "Penerimaan pembayaran dari anggota..." wording kept for dues. The amount column should show the total for the other rows too.

For the treasurer with no cards, the history fragment probably returns early on an empty card list without hiding loadingLayout. On a later progress "Update" it shows the overlay again, writes back "Update Ready", and never takes the overlay down. Every exit path of that reload needs to hide loadingLayout, the empty-list path included, so that "Anda belum memiliki transaksi pembayaran" stays visible with no spinner over it.

The progress listener schedules its refresh about 150 ms after a change. If the activity is paused, stopped and destroyed inside that window, the delayed work runs against a fragment that is gone. I would rather cancel the pending callback when the fragment goes away, or check that it is still added before acting, than drop the delay, since the delay probably exists to let quick updates settle.

The tests in HistoryJobsTest should pin each of these down. For the shimmer case, I wait until a real row has loaded its photo (main_shimmer INVISIBLE). Then I read the list back from the "sharedArrayList" preferences under "MyTransactionSuccess", blank the first profileURL, hand the list to setConsolidatedList, rebind the same holder, and expect VISIBLE. For the report, the test inserts a Debit "Hibah" with code digit 1 and a Kredit "Lampu jalan" with code digit 2, each for 75000. The list should then hold 3 rows, the second amount should start with "75", and binding the first holder to position 2 and back to 0 should leave tvJumlah black. The closing-screen case builds a second MainActivity, switches to history, changes the progress, idles the main looper, destroys the activity, and idles 300 ms more. That must not throw. The no-cards test deletes all kartu rows, signs in as the treasurer, waits for the empty-history text, pushes an "Update", waits for "Update Ready", and checks that loadingLayout is GONE.

Other suites change alongside this one, covering the payment retry snackbars, a missing device name, card reloads and logout ordering. They touch separate screens, so I keep the history work self-contained. The shared fixtures, such as Host.until, shown and main, should need nothing new beyond shadowOf for the looper.